When the app lock is set to PIN and I tap the pattern option in the security settings, the app asks for my PIN. If I cancel that prompt, the PIN lock stays in force, but the screen no longer shows PIN as selected; neither option looks chosen. Cancelling a change should leave the current lock method shown as selected.

The pattern radio button's touch listener in SecuritySettingsFragment calls clearCheck() on security_selection_container as soon as ACTION_UP arrives, before it checks isSecurityEnabled(). When security is enabled, it then runs authenticateUser and only re-checks and selects the pattern inside the success callback. If the user cancels the PIN prompt, nothing restores the old selection, so the group is left with no checked button even though the PIN strategy is still active. I could restore the PIN check in a cancel path. It is simpler to stop clearing the selection early. For the enabled case I will leave the group alone and let the authenticated callback change it as it already does. For the disabled case, which has no confirmation, I will keep the clearCheck() and call it right before selectPattern().

I want the existing AppLockTest to pin this down inside its PIN flow. The test sets a PIN, touches security_option_pattern, and taps pin_enter_cancel on the shown PinEnterFragment. It then waits until no PinEnterFragment remains and asserts that checkedRadioButtonId is still security_option_pin. After that, the current switch-off step still has to pass, which shows the PIN lock survived the cancel. I will rename the test so it describes the cancelled change, and it needs the RadioGroup import.